On the principal's teaching fragment, the TCET administration and TT statistics sub-tabs only load their data because of the spinner's automatic first selection. Switching back to a sub-tab that was already shown does not refresh it, and the TT statistics view keeps stale data even though its date pickers are reset to the current month each time it opens. Each sub-tab should load fresh data every time it is shown. Changing a spinner selection should still reload the page. The first display should not trigger a second, redundant request.

Right now showTheOpenTTAdministration and showTheOpenTTStatistics only toggle button backgrounds and visibility. The statistics one also re-initialises both date pickers to the current month. Neither fetches anything. Loading depends entirely on the spinners' OnItemSelectedListener: groupleader_education_exam_sp calls examanation() and ttStatistics_date_spinner calls ttStatisticsExamanation(). That works once, because of the automatic first selection after setAdapter. After that, re-showing a sub-tab fires no selection, so the data goes stale. For statistics, the reset dates then no longer match what is on screen.

The fix is to call examanation() at the end of the administration show method and ttStatisticsExamanation() at the end of the statistics show method. On its own that would double-load on first display. The automatic first selection arrives when the sub-tab is first laid out, which is after its show method has already loaded. So each listener needs to ignore its first callback. I'll add a private boolean first flag to each anonymous listener. It only swallows that initial callback, and every real user selection after it reloads. Keeping the flag inside the listener scopes it to that adapter binding. If the adapter is ever rebound, a new listener gets a fresh flag.

One edge case is worth checking. If a spinner ever gets laid out without its show method having run, the first callback is skipped and that tab would show nothing until the user changes the selection. I should confirm the show methods are always the entry point. A test should pin down three things. Showing each sub-tab issues exactly one load. Re-showing it issues another. Picking a different spinner item issues one more.